The checkout click handling no longer matches the market model classes. The commodity and specification types have renamed their accessors. The commodity now exposes its specification list and its exchange flag under different names. A specification's name, image and purchase limit are also read under different names. Because the dispatcher still calls the old accessors, the module does not compile, and the specification editor, the exchange toggle and the submit request all break. I want the dispatcher to use the current model API and keep the same behaviour it has today for specs, the exchange switch and the request parameters.

The dispatcher works against the market model in three places. First, when a specification row is added, it appends a new MarketSpecification while the list has fewer than 10 entries, then writes the list back onto the commodity with setSpecifications. Second, the exchange switch picks the open or closed drawable from getCommodity().isExchangeable(). Third, the submit path loops over the specs. It skips any spec whose name is empty and reads total and buy limit from the quantity, falling back to 0 when quantity is null. It then fills specification[j], spec_total[j], spec_limit[j], spec_img[j] and spec_price[j], where j counts only the named specs. The model classes now use setSpecification, isExchange, getDescription, getPhoto and, on the quantity, getLimit. The old calls no longer resolve.

The fix is a rename at each call site. I map name to description, image to photo and buyLimit to limit. I could add deprecated aliases on the model instead, but that keeps two names for the same field and leaves the request code reading names that no longer match the data, so I update the callers. Every guard stays as it is: the empty check, now on getDescription, still decides which specs to skip. The null-quantity fallback to 0, the dense j indexing and the empty-string default for a missing photo also do not change. The parameter keys sent to the server stay the same, so the request format is unchanged.

Other callers of these accessors, such as adapters or the fragment that builds spec rows, probably need the same rename and still need a look. A test should check that specs [A, "", B] produce specification[0]=A and specification[1]=B, with B's total, limit, img and price under index 1. It should also check that a null quantity sends 0 for total and limit, and that a spec without a photo sends an empty spec_img.